The memo list adapter still uses names that come from a shopping cart. The multi-select state is called "checkShop", and the toggle method takes a "shoppingCartBean", even though every item is a note. Anyone reading the selection or delete flow has to work out that "shop" means "selected notes." The public accessor the list screen uses to fetch the selection has the same misleading name. The adapter also has a redundant view cast and a pointless empty-string concatenation in the date label. I want the adapter to read as a notes adapter, with no change to what the user sees or how selection works.

The adapter keeps the notes the user has ticked in edit mode in a list field named checkShop. openSelect and changeEditStatus clear it before switching mode. addSelected toggles one entry, with its parameter named shoppingCartBean. selectAll either empties the list or fills it from mDatas, depending on a size comparison. convert shows the iv_selected marker when editMode is on and the list contains the item at that position. getCheckShop hands the list to the caller. None of the names mention notes, and the class comment has to explain that "the selection lives in checkShop." The naming looks borrowed from cart code, and it hides what the field is for.

My plan is a straight rename. The field becomes checkedNotes, the parameter becomes note, and the accessor becomes getCheckedNotes. I'll update the class comment and the selectAll comment to match. I'm keeping it a rename and not reshaping the selection into a Set or a per-item flag. selectAll's size check and the equals-based contains lookups have documented assumptions about instance identity and duplicates. Changing the data structure would change behaviour I don't mean to touch here.

Two small tidy-ups fit in the same pass. First, the iv_selected lookup is cast to ImageView only to call setVisibility, which any View has. I'll drop the cast and then the ImageView import. I still need to check what holder.getView returns, whether a plain View or a generic type, so the uncast call compiles the same way. Second, the tv_date text concatenates an extra empty string after the month. The expression is already a String by then because the year is followed by a newline literal, so removing that empty string gives exactly the same label. tv_time, tv_day and the image handling stay as they are.

The accessor rename breaks callers. The list screen probably calls getCheckShop to build the list it passes to its bulk delete, so I need to search the project for every use and switch it over. The same screen has its own naming debt, such as a launcher called launcher04 and fully qualified RxJava NonNull annotations. I'll clean those up together so the two files read consistently. Shortening the annotations relies on the right NonNull import being present there, which I need to confirm.

Edge cases: behaviour has to stay the same. Toggling edit mode still wipes the selection. Tapping a selected note still removes it. selectAll still clears when the sizes match and otherwise replaces the list with all of mDatas. The marker still shows only in edit mode, and INVISIBLE rather than GONE is kept so row layout doesn't shift. editMode is still boxed and never null, so unboxing in convert is unchanged.

A test should lock that in. Add two notes, toggle one, and check getCheckedNotes holds exactly that instance. Toggle it again and check the list is empty. Call selectAll once and expect every item, then call it again and expect none. Call openSelect or changeEditStatus after selecting and check the list is cleared. A rendering check on the date label should confirm the year, a newline, the month followed by 月/, and the weekday, so the string cleanup is provably a no-op.